The Erc20Manager interface, which describes the Etherscan-style /api? calls for balance, gas price, transaction list, transaction count and raw-transaction sending, is declared with unclear annotation and type names (f_2, t, b_2, o from packages such as e.b). Its callers are moving to the standard Retrofit 2 and Gson types, so the interface no longer fits them and is hard to read or maintain. It should be written against those same public library types. Every endpoint must keep its exact path, query keys and parameter order so that requests stay the same.

Right now every method in Erc20Manager carries @f_2(a = "/api?"), each parameter carries @t(a = "...") with a query key such as module, action, contractaddress, address, tag, page, offset, sort, hex or apikey, and each method returns b_2<o>. The names are unclear. From how Erc20Api uses them they behave like an HTTP GET annotation, a query-parameter annotation, a call object and a JSON object: Erc20Api builds the proxy from a builder and passes its callback through a method named a.

Erc20Api, Erc20 and Ethereum are moving to retrofit2 Call, Callback, Response and Retrofit and to Gson's Gson and JsonObject. Erc20Api now calls create(Erc20Manager.class) and expects Call<JsonObject> back so it can enqueue a Callback<JsonObject>. This interface has to declare the same types or that code will not compile. So I am switching it to @GET, @Query, Call and JsonObject.

I am only translating, not redesigning. The doc comment says all operations share /api? and differ only by module and action. That could suggest one generic method taking a map of query values, but that would touch every caller and put request shapes at risk. I keep each method name, parameter order and query key exactly as they are, and keep the odd "/api?" path with its trailing question mark and leading slash, so the URLs built against the base URL should not change. Retrofit leaves out a @Query parameter whose value is null, which matters if callers pass a null apikey or tag. I should check that the old client treated nulls the same way. sendRawTransaction still goes out as a GET with hex in the query.

Outside this file, the build probably needs retrofit2 and its Gson converter as dependencies, and other managers such as EtherscanManager probably need the same conversion. That still needs a look. A test using a mock HTTP server should pin the request path and full query string for each method, for example module=account&action=tokenbalance with contractaddress, address and tag=latest for getBalance. It should also check that the response body parses into a JsonObject the callbacks can read.